Searching the news list in NewsAdapter2 changes the rows off the main thread. The filter's background step reassigns the adapter's items before the results are published, so the list changes before the RecyclerView is told. The rows should change only when the results are published on the main thread.

Right now performFiltering in NewsAdapter2 assigns items directly. An empty query sets it to originalItems, and any other query sets it to a freshly built filteredList. It then hands items back through filterResults.values. On Android, performFiltering runs on a worker thread and publishResults runs on the main thread. So the adapter's backing list is swapped while the RecyclerView may be laying out, and getItemCount already reflects the new size before any notify call. That can cause inconsistency crashes.

The fix is to keep the result in the local filteredList for both branches. The empty query uses originalItems itself, not a copy. The method returns only that local and leaves items for publishResults to assign. The other adapters (RssFeedAdapter, RssItemAdapter, FeedAdapter, NewsAdapter) share the same pattern and need the same treatment. A few of them also never set their full list in the constructor, so filtering would iterate null. A test should invoke performFiltering reflectively, check that the item count is unchanged, and then check that filter() does change it.